The fragments still import the UI helper extensions (requireBaseActivityFromFragment, requireMainActivityFromFragment, requireOnboardingActivity and similar) from several different packages. The funding calculator conditions screen should resolve them from the single app.common location the rest of the app is moving to. Its graph-scoped funding view model should be obtained as a shared view model, like the other screens, so the build stays consistent.

Today FundingCalculatorEditConditionFragment imports the activity helpers from the bare common package. Other fragments use app.common or util for the same helpers. Those helpers are being consolidated as members of app.common.UiExtensionsKt, so the old common.* paths here probably stop resolving. I'm repointing these three imports the same way as the other fragments. The fragment also fetches the funding view model with getViewModel(owner = …). The supplier picks R.id.funding_calculator_graph when the host is not the onboarding activity, and the onboarding graph otherwise. I'm switching this to getSharedViewModel(from = …), which matches what QuanoTixViewModelProvider uses and states the intent that the instance belongs to the navigation graph, not to this fragment.

The graph-selection logic stays as is. The comment warns that asking for a graph id that is not on the back stack throws, so both hosts matter. A test, or at least a manual check, should open the screen from the main flow and from onboarding. It should confirm the view model resolves without an exception and is the same instance that sibling screens in that graph see. Remaining callers of the old paths still need a look.